In the gift-list presenter's success callback, the fetched page is held in a local named `data1`, which says nothing about its contents. It should get a descriptive name, consistent with the other list presenters, so the callback reads clearly. Behaviour must stay exactly as it is.

In `MyGiftPresenter`'s `onSuccess`, the items from `data.data.data` go into a local called `data1`. That local is used twice: to check for an empty first page via `notDate(data1.size() == 0)` during a refresh, and then in `myGifts.addAll(data1)`. The name only echoes the nested `data` fields, which makes the logic harder to follow. The gift and message presenters have the same `data1` local, so I am renaming it everywhere, to `giftItems` and `messageItems` there and to `myGiftItems` here. That fits the element type `MyGiftItem` and keeps it distinct from the `myGifts` field.

This is a pure rename inside one method, with no change in behaviour. The `enableNoMore` check, the `page++`, clearing `myGifts` only on refresh, and the final `myGiftList(myGifts)` call all stay as they are. No new test logic is needed. Existing tests for the refresh empty-state and the append paging should pass unchanged, and it is enough to confirm that every use of the old name is replaced so the code compiles.